Live subscribe handling can crash, or have a loop over the subscribed streams interrupted, when another thread changes that list while it is being walked. Dispatching received streams and the duplicate check should both tolerate concurrent changes to the list and keep their matching behaviour.

Two loops walk subscribedStreams directly. One is in the dispatch path, which keeps a stream only when its media type value and stream id match a SubscribeInfo entry. The other is the duplicate check, which compares media type, stream id and tag. The existing comment already admits the problem: iterating a synchronized list is not locked by the list itself, so a concurrent add can interrupt the loop, probably with a ConcurrentModificationException. I could wrap each loop in a synchronized block on the list. That holds the lock while each element is compared, though, and I can't yet tell whether other code locks on the list the same way. Taking a snapshot with new ArrayList<> is simpler and keeps the lock held only for the copy.

The copy is still made inside the outer loop over subscribeList, so each SubscribeInfo gets a fresh snapshot. The catch is that changes made during a loop aren't seen until the next copy. In the duplicate check, a stream added at the same moment could be missed. The matching rules themselves stay as they are, and I'll update the comment to describe the copy. A test should add streams from another thread while both paths run, and check that no exception is thrown and the matches are unchanged.